The archive-file panel (ArchFileUI) keeps its table in a field named `dataBaseFileJtable`, and the control-file panel (CtrlFileUI) does the same. The name suggests these tables hold database-file data, which is misleading when reading either class or searching for where a given table is built and refreshed. Each table field should be named for what it actually shows, archive files in one panel and control files in the other. Behaviour should not change at all: same columns, renderers, scroll pane and refresh.

In ArchFileUI the table field is a `JTableHeaderToolTip`. `createTable` builds it over a `RunTimeJTabeMode` fed with `listData` and the `tableHeader.getArchFile()` headers, then gives every column a background renderer. The constructor wraps the table in a `JScrollPane` when the server is local. The refresh path reloads `listData` from `diskStoreService.getArchFile()`, pushes it into the existing model through `setList`, and calls `fireTableDataChanged`. Nothing in that flow touches database files. The `dataBaseFileJtable` name was probably carried over from a sibling panel, and CtrlFileUI has the same mismatch.

The fix is a plain rename: `archFileJtable` in ArchFileUI and `ctrlFileJtable` in CtrlFileUI. Each field is private, so every use is inside its own class. In ArchFileUI those uses are the declaration, the scroll-pane construction, the creation and column-model lookup in `createTable`, and the two model casts in refresh. I could pick one shared generic name such as `fileTable`, but names tied to the content make each class clearer. I'll also do a quick search in case any reflection or string-based lookup depends on the old field name, though that seems unlikely for a private Swing field. The comments about renderer setup and model reuse stay accurate as they are.

Because behaviour doesn't change, no new test is needed. The check is that both classes compile and that the panels still show their tables with headers, background rendering and refreshed data. I'd open each panel once and trigger a refresh to confirm the reused model still updates.